If binding to the IDC service fails or throws, the client still counts as initialized, so later init calls return true and never retry until deinit. Sending a packet before the service connects throws a NullPointerException. Init should retry after a failed binding, and early sends should not crash.

Right now the init method sets isInit to true unconditionally after attempting the bind, even when the binding failed or threw. Its own comment says later calls then return true without retrying until deinit. A transient bind failure therefore leaves the client stuck unbound. The fix is to tie isInit to isBinded, so a refused or failed bind leaves isInit false and the next init call attempts the bind again. mModuleName and mVercode are still recorded either way.

The send paths, including sendUserPacket, dereference mIdcModule, which stays null until the service connects. For both the broadcast case (cid 0) and the per-client case, I return early when mIdcModule is null and drop the packet. I could queue the packets instead, but dropping keeps the behavior simple. I still need to check whether callers rely on the init return value. Tests should confirm that init retries after a failed bind and that sending before connection neither throws nor delivers anything.